When a client reads slowly, the server's write loop gives up almost at once. It retries zero-byte writes back to back, reaches the failure limit in a moment, and drops the connection. Slow but healthy clients should get a real chance to catch up before being closed.

The write loop in TcpServer counts a zero-byte write or an exception as a failure. It increments nbFail, logs "NETWORK_WARNING ... - Client is slow", and after five failures it closes the channel and returns false, and the callers then cancel the key. The count is never reset, and nothing pauses between attempts. Five failures can therefore pile up in a few microseconds, before the client has had any time to drain its receive buffer. The "slow client" label is misleading, because almost any momentary backpressure kills the connection.

I'll add a 100 ms Thread.sleep after each failure, inside the failure branch, so the five attempts take roughly half a second in total. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. Raising the failure limit alone would still be a busy spin. Registering for OP_WRITE would be the cleaner non-blocking design, but it means restructuring the callers. The sleep does block the calling thread, probably the selector thread, for up to 100 ms per failure, and I accept that for now. I'll update the comment to match. A test should check that a client which stalls briefly and then reads keeps its connection, and that one which never reads is closed after five failures.